Loading layouts across many screens, including the footprint calendar, learning task lists and details, the test home page, exchange records and training details, switch their state with bare integers like 0, 1, 3 and 4. A reader has to remember or look up that 0 means loading, 1 means no content, 3 means failure and 4 means success. That makes the screens hard to read and easy to get wrong. Every call that sets a loading state should say which state it means by name. What users see on each screen must not change.

Each screen calls `lyLoad.setLoadStatus` with a raw integer. In the calendar screen, 0 is set before `getFootprintCalendarData`. 4 follows a successful list response. 3, with the server's error message or the callback's message, is used on failure paths when `isInstance` is set, or when there is no list to fall back on for a load-more failure. Other screens also use 1 with a Chinese empty-state text. The meaning of each number lives only in people's heads and in the odd comment, such as the "0: 加载中 3: 失败 4: 成功" note in the training detail screen. That is the whole problem: nothing is broken, but the code does not say what it means, and a typo such as 2 instead of 3 would compile without complaint.

I'll switch every call to the named status constants on LoadingLayout: `LOAD_STATUS_ING`, `LOAD_STATUS_NO_CONTENT`, `LOAD_FAIL` and `LOAD_SUCESSS`. Before doing that I need to confirm in LoadingLayout that each of them holds exactly 0, 1, 3 and 4. The spelling of `LOAD_SUCESSS` is unclear, but renaming it would spread the change further, so I'll use it as it stands. I'll leave the overloads alone, both the one-argument call and the call with a message. I'm not making an enum or a typed wrapper here, because that would change the method's signature for every caller. All I want is to name the states. The nearby comments that still quote the numbers, such as "Status 4 is set first", can stay for now, though they are worth tidying.

This touches every screen that uses the layout, not only the calendar. Each file needs the LoadingLayout import if it doesn't already have one. A quick search for `setLoadStatus(` followed by a digit should find any calls I missed. Behaviour must stay identical. A useful check is a small test that pins each constant to its old integer, so that any later renumbering fails loudly instead of quietly swapping, for example, the failure view for the empty view.